The deeplink handling in DeeplinkActivity is hard to read. Its local variables carry numbered names like device2, device3, device4, device5 and a generic strings list, so a reader cannot tell what each one is for. This slows down anyone reviewing or debugging how a deeplink device ID is parsed and set up. I want the locals renamed so each name says its role. Behaviour has to stay exactly the same, including which device object is read and what gets passed to SplashActivity.

Right now the method reads DeviceID, DeviceName and EventID from the intent. If deviceId contains an underscore, it splits the ID on "_" into a list called strings and keeps the first part when that part is non-empty. It then calls setDevice(new Device()) and fetches the device with getDevice2() over and over. Each fetch goes into a new local: device2 to set the ID, device3 in both name branches, device4 to set owner, and device5 in the else branch to set net to 1. These numbered names look like different objects, but each is just another getDevice2() result used for one setting.

I'll rename them by what they do: parts for the split result, device for the ID assignment, namedDevice in both name branches, ownerDevice for the owner flag, and netDevice where setNet(1) is applied. I'm only renaming, not merging them into one local. That keeps every null check and every getDevice2() call exactly as it is, so nothing changes if getDevice2() ever returns something other than what setDevice stored. The two namedDevice declarations sit in separate if/else blocks, so they don't clash. I won't touch the getDevice2() passed into the SplashActivity intent.

No other file needs changes, since these are all method locals. A test should check that behaviour is unchanged. With a deviceId like "abc_1" the device ID becomes "abc". When the name is empty, the device name falls back to the ID. Owner is set to true. In the else path, net is 1 and the device goes to SplashActivity with NOTICE_CLICK 2.